Many of this class's write methods often leave their target files empty or incomplete, because the written text never reliably reaches disk. The birth-year methods can also record the wrong year around the turn of the year. On API 28 and later, the process-name methods fetch the name but write nothing, so those releases produce no output, unlike older ones. The goal is for every method to persist its full text, compute the year from the calendar year, and write the process name plus its suffix on every API level. Sibling classes that share these patterns need the same fixes.

Each write method in Documentation119Vm follows the same pattern. It checks whether a target file exists. If it does, it opens a FileWriter without the append flag, which truncates the file, and appends a value followed by a numeric suffix. The writer is then abandoned. FileWriter buffers its output, so unless something flushes it, the text may never land in the file. The file is already truncated on open, so the likely result is an empty file plus a leaked descriptor. This happens in every method: duration, birth-year, process-name and the other value writers.

The birth-year methods have a second problem. They format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the real year by one. The result is that year minus the offset (9859, 5545, 6604 and so on) is off by one on those days. Switching the pattern to lowercase "yyyy" gives the calendar year. I could rewrite this with Calendar.get(YEAR), but changing only the pattern keeps each method's shape intact. It also keeps the methods consistent with the sibling classes that use the same expression, such as Database100Proto and Alg0Sibling. The subtraction still goes negative for current years except in writeBirthYearFifth, so the text otherwise still starts with a minus sign, and that behaviour stays as it is.

The third gap is in writeProcessName, writeProcessNameSecond and writeProcessNameThird. On SDK_INT 28 and above they call Application.getProcessName() and drop the result. Only the older branch, which reads the name from the pid, writes anything. I want the newer branch to produce the same output: the process name followed by 2477, 9873 or 2912, written to "/sdcard/pid_" plus that suffix plus ".txt", and only when that file exists. This matches the existence check used everywhere else in the class. The javadoc on writeProcessName says nothing is written from 28 on, so it needs updating to match.

For the leak, I will close the writer right after the append, inside the existing try, in every method. That includes the one that names its writer fw rather than fileWriter. close() flushes, so the appended text actually persists. If append itself throws, the close is skipped and the writer is still not closed on that path. Try-with-resources would cover that case too, so I still need to choose between it and the explicit call.

Several of these methods share a file, and the change keeps that. Every birth-year method writes to the relative path "birth", so each call replaces the previous value. Once writes actually persist, that replacement becomes visible, and the file holds whichever method ran last. The existence checks also stay. If a target is missing, nothing is created and nothing is written. The same edits are needed in the sibling classes that copy this pattern, including Database100Proto, Documentation81Vm and Alg0Sibling, and probably others. Each needs the missing close calls, the year pattern, and the written output on the API 28+ branch.

Tests should cover four things. After each method runs against an existing file, the file should contain exactly the value plus its suffix, for example the birth text ending in "-01-019859". With the clock set to a date like 30 December, the birth-year methods should use the calendar year. On API 28 or later, each pid file should contain the process name followed by its suffix. When the target file does not exist, it should stay absent and no exception should reach the caller.